The bottom navigation view model no longer fits the code around it. Its LiveData transformations use the old static helper style, and its customer mapping expects a non-nullable fetch result and an old value helper in CommonUtils. Screens also cannot observe the mapped customer or the login flag from the bottom navigation config. I want the view model to build against the current APIs and to expose both, with duplicate configs still filtered out.

Today `customer` is a private `Transformations.map` over `profileRepository.loadCustomerInfo()` using a `CustomerMapper` that implements `Function<FetchResult<Customer>, Customer?>` and calls `CommonUtils.valueOrNull`. `bottomNavigationConfig` is `Transformations.distinctUntilChanged(mediator)`. I'll switch both to the Kotlin extension forms, `map` and `distinctUntilChanged` on the LiveData itself, with the matching `androidx.lifecycle` imports. I keep `CustomerMapper` and pass `CustomerMapper()::apply` to `map` rather than inlining a lambda, so the mapping stays a named, testable unit. Its type parameter becomes `FetchResult<Customer?>`, and it calls `CommonUtils.getValueOrNull`. I still need to check that `loadCustomerInfo()` actually yields `FetchResult<Customer?>` and that the helper has that name. `FetchResult` is being reshaped elsewhere too, with `retryTrigger` becoming `retry`.

I'll make `customer` public and add a login-state LiveData mapped from `bottomNavigationConfig` via `isUserLogged`. Deriving it from the distinct config keeps it consistent with what the bar shows, which is why I don't reuse the raw repository flag. One edge case: a config change that only moves `userState` or the selected id re-emits the same Boolean, so observers should tolerate repeats. Tests should check that a success result maps to its customer and other results map to null, that equal configs are dropped, and that the login stream follows the config's flag.